The single implementation of the CoverRepository interface is named CoverRepository2. The "2" suffix tells readers nothing. It suggests that an older version still exists somewhere, and it reads as a leftover. The class needs a clear name that marks it as the concrete implementation, used consistently at every call site.

CoverRepository2 is a lazily created singleton. It uses double-checked locking on a volatile CoverRepository field, and its private constructor grabs the labels table from Controller. LabelSetCoverWorker passes CoverRepository2.getInstance() into the task it runs. Label, Labels and LabelsSyncManager also call it directly to read a cover, build one from a cursor, or save one. The name is the only problem. The behaviour stays as it is.

I'm renaming the class to CoverRepositoryImpl. That matches the existing LabelUserRepositoryImpl convention and pairs cleanly with the CoverRepository interface. I'm not adding a deprecated alias, because an alias would keep the confusing name alive. The rename has to cover the class declaration, the constructor, the synchronized lock target and the instantiation inside getInstance, plus every import and call site. The other callers probably still need a search, since any missed one will simply fail to compile. Tests only need to confirm that getInstance still returns the same single instance and that the cover read and save calls behave unchanged.